Several Robolectric job test classes each carry their own private copy of the same screen-driving helpers. These cover tapping an ll_MyTextView with a down/up touch, typing into an EditText, waiting for the next started activity, waiting for a toast, opening an activity, and logging in through ActivityLogIn to reach ActivityMain. The copies have already drifted from one another. One login builds ActivityLogIn without an intent and another builds it with one, and some comments differ. Every fix has to be made several times. The test classes should share one way of driving the app and logging in, so they behave the same and stay easy to maintain.

Today PlayJobsTest has its own `app` field from RuntimeEnvironment and its own `tap`, `type`, `awaitStarted`, `awaitToast` and `open` helpers. Its `play()` method logs in by hand: it opens ActivityLogIn with an explicit intent, types 13800000001 and 123456, taps the log-in text view, then opens the ActivityMain that gets started. CentreJobsTest repeats most of this, adds a `follow` helper, and builds ActivityLogIn with no intent at all. BookJobsTest has yet another `logIn()`. Only `await` is already shared through ServerTestBase.

All these classes extend ServerTestBase, so I'll move the helpers there instead of into a separate utility class. They need `await` and the application, and `awaitStarted` and `follow` need instance access to `app`. Making `app` a protected field of the base covers this. `tap`, `type`, `awaitToast` and `open` can stay static. A `logIn(mobile, password)` method in the base replaces each hand-written login. In PlayJobsTest, `play()` becomes a call to `logIn("13800000001", "123456")` followed by the tap on the home tile. CentreJobsTest's `centre` becomes `logIn(mobile, password)` followed by the tab click.

Because the copies are merging, I have to choose which behaviour wins. The old taps sent the touch at (1, 1) with no pause first. The shared `tap` will idle the main looper for 50 ms before the touch and aim at the centre of the view. The centre is a more honest "inside the view" point. The short idle probably lets the previous event settle before the next down/up pair, because ll_MyTextView and ll_MyImageView only respond to a touch that goes down and up inside them. For login I'll use the explicit intent from PlayJobsTest's version. That makes CentreJobsTest's login go through the same path as the others.

Once the helpers are gone, each test class needs its imports cleaned up: Application, EditText, ActivityLogIn, RuntimeEnvironment, and in some classes Robolectric, SystemClock and MotionEvent. I have to check each file before dropping an import, because some classes still use Robolectric or ShadowToast directly. Any remaining local `app` field would now shadow the inherited one, so those fields must go. The same goes for any local helper with a clashing signature. I still need to review the other job test classes that aren't covered here for copies of these helpers.

No new behaviour needs a test. The existing job tests are the check that matters: PlayJobsTest, CentreJobsTest and BookJobsTest should pass unchanged through the shared login, and the centred tap should still trigger the log-in text view. If a test failed only because of the moved touch point, that would show a view that only reacts near its corner, and I'd want to know about it.